The profile repository and its data source use names that do not match what they do. The sign-in check is called "paid" and logout is called "pay". The referral code is called "note" or "language". Saving an email is called "set name", saving a name is called "set address", and reading the phone number is called "address text". Anyone reading a presenter gets the wrong idea of what happens. I want every one of these operations named for what it actually does, with all callers still working.

Today ProfileRepository reads generalDataSource.language, which is really the stored referral code, in both getName and getNote. setNote writes through setLanguage to preferencesDataSource.referralCode. setName stores profile.email, setAddress stores profile.name, and getAddressText returns getPhoneNumber(). isPaid only checks hasSessionToken(), and pay() resets the in-memory profile to a fresh ClientInfo and clears stored data once subscribed. None of the behaviour is wrong in itself; the names are. Because of them, presenters like EditProfileEmailPresenter call setName to save an email, and ConfirmRegistrationPresenter calls setNote(null) to drop a referral code.

I'll rename in place rather than add correctly named wrappers beside the old methods, since leaving both invites more misuse. The new names are isSignedIn, logout, getClientInfo, getReferralCode, setReferralCode, setEmail, setName and getPhoneNumber, plus referralCode and setReferralCode on DataRepositoryImpl. The bodies stay the same. The field initializer and its comment about logout also switch to the new names. One trap: the old setName and the new setName take different fields, so every old setName caller must become setEmail before any setAddress caller becomes setName. Otherwise names would silently land in the email field. getName keeps its current body, which returns the referral code, and that probably deserves its own look. isTrial still delegates to the sign-in check.

The profile interface has to change together with this class. So do the callers: the splash, departure map, order creation, address edit, sliding menu, confirm registration and edit-profile presenters, and LoadPreInstallationFunction. SlidingMenuPresenter uses property syntax, so status and isPaid become clientInfo and isSignedIn. A test should pin down that setEmail writes only the email and setName only the name. It should check that the referral code round-trips, including null. And it should check that logout resets the profile at once but clears storage only on subscribe.